The push SDK always connects to whatever server address and port the host app passes in. There is no way to point a build at a different server, such as a local test server, without changing app code. A stored "server_address" setting in host:port form should take precedence.

Right now PushSDK checks that serverIP is non-empty and serverPort is non-zero, throwing IllegalArgumentException("服务器地址无效") otherwise. It then stores both values as-is. PushConfig already keeps its values in SharedPreferences under PREFS_NAME, so I can add a small getter there that reads "server_address" and returns null when the key is absent. After the existing check, PushSDK calls that getter and overrides the host and port when the setting is present.

I split on the last colon, not the first, so a host that itself contains colons still yields a sensible port. I require the colon's index to be greater than zero, so an empty host is ignored and the app's values stand. An unset or colon-free setting also leaves the app's values untouched. This code uses appContext, so I still need to confirm it is assigned before this point.

Tests should cover three cases:
- no setting: the app's values are used;
- a valid "host:port": both values are replaced;
- a value with no colon, or one that starts with a colon: it is ignored.